The POI widget on the map screen no longer fits the rest of the map code. The map screen wires the slider's finish callback as a plain Kotlin lambda returning Unit, which the overlay's listener setter does not accept. The overlay should show the distance from the user's current position to the selected POI, labelled with the user's distance unit. It should still split the opening time on ":" for the "opens at" text. The send-to-vehicle slider should appear only while Guide & Inform is active. Resetting the widget should restore the slider's default text.

Today the overlay formats the distance with `UnitFormatter.formatDistance(app, LocationUtils.distanceTo(location))` and sets the unit label from `UnitSettings.getDistanceUnit()`. It splits the opening time with `TextSplitter.split(..., new String[]{":"}, false, 0)` and uses parts 0 and 1 inside a try, with a catch for anything that goes wrong. The slider is shown when `GuideAndInformManager.Companion.getInstance().canSendToVehicle()` is true. `reset()` looks up the slide text through `slideView.findCachedViewById`. `setOnSlideFinishListener` takes a `Function0<UnitValue>`, so an ordinary Kotlin `() -> Unit` lambda, the kind the map screen and `DealerOverlayLambda` use, does not fit.

I'll switch the listener to `Function0<Unit>` so Kotlin callers can pass lambdas directly. For the distance I'll make both endpoints explicit. The user's position comes from `LocationUtils.getLatLng(app)` and the POI location is converted with `AddressFormatter.toLatLng`, both passed to `LocationUtils.formatDistance`. I still need to look up what its trailing `false` flag controls. The unit label comes from `UnitFormatter.getDistanceUnitRes()`. It returns a resource, so `setText` resolves the string and the label follows the same unit setting as the formatter. The time split moves to `StringsKt.split`. That is the standard library call with the same shape: delimiters, ignoreCase false, limit 0 meaning no limit. Keeping a separate splitter wrapper adds nothing.

For slider visibility I'm gating on `isActive()` and not `canSendToVehicle()`. The per-vehicle capability check probably belongs at slide time, the way `DealerOverlayLambda` now asks `guideAndInformViewModel.checkVehicleCapabilities` before sending. The overlay only needs to know whether the feature is on at all. In `reset()` I'll use the plain `findViewById` on the slide view. The overlay's own `findCachedViewById` stays for its direct children. Edge cases: a null POI location still throws before formatting. `getLatLng` may return nothing when there is no fix, and that still needs a look. An opening time without ":" yields a single part, so `timeParts.get(1)` throws and the existing catch handles it.

Callers of `setOnSlideFinishListener` need to pass Unit-returning lambdas. The POI counterpart to the dealer lambda probably needs the same capability check. Tests should pin down several things. The distance text for a known user position and POI, plus the unit label, should follow the distance setting. "09:30" should produce both parts in the opening-hours text, and a value with no colon should fall into the catch path. The slider should be visible or gone according to `isActive()`. `reset()` should restore the "send to vehicle" text, and a finished slide should invoke the listener.